The punishment scope check passes the wrong player details. It uses accessor names that no longer say what they return. A record should be matched against the player's unique id string, IP and server name, and the code should say so plainly. Anyone reading it should see which identity and scope are being compared.

Right now canAccessSubject calls punishmentRecord.appliesTo with player2.getPrimaryId() and player2.getSecondaryId(). It then takes the player's scope from player2.getScope() and falls back to reporter.getDefaultScope() when that is null. The Sender accessors are being renamed to describe what they actually return. In the adapters, getName2 becomes getUniqueIdString, getSuffix becomes getIp and getPrefix becomes getServerName. The old names here no longer match that interface, so I rewrite the call to pass getUniqueIdString(), getIp() and the time from settings. The player scope comes from getServerName().

I keep the null fallbacks as they are. A record with no scope still defaults to strings[0], and a null server name still falls back to the default scope. One adapter returns null from getServerName, so that fallback matters. I think Player2 exposes these same names through Sender, but I still need to confirm it. Other callers, such as the tab completion code now using getName(), are updated along with this. A test should check that a record matching the player's uuid string or IP applies, and that a null server name uses the default scope for matching.